In `SimpleTextHeaderFlexibleItem.bindViewHolder`, a local `holder` is declared that shadows the method parameter of the same name. The compiler warns about this, and it makes the code harder to read. The binding should do exactly what it does now, with no shadowed name and no warning.

Right now `bindViewHolder` casts the incoming `AbsFlexibleViewHolder?` parameter to the item's own `ViewHolder`. It stores the result in a new `val holder`, which hides the parameter, and then calls `bind(title, titleString, transparentBackground)` on it. Kotlin flags the name shadowing. A reader also has to work out which `holder` is meant on the next line. I could rename the local to something like `viewHolder`, but the variable is used only once. Casting inline with `(holder as ViewHolder).bind(...)` is shorter and removes the local altogether.

Behaviour stays the same. A null or wrong-typed holder still fails the `as` cast just as before, and the arguments to `bind` do not change. `StorageEntryFlexibleItem` has the same shadowing pattern, plus a `hashCode` that returns a temporary it never needed, so I'll tidy both there too. Nothing new needs testing. Existing adapter tests, if there are any, should still pass, and binding a header should show the same title and background.